The support handler behind the user-ban dialog no longer fits the dialog listener contract or the current core classes. Pressing the dialog's button should either close every open screen and end the process, or open a feedback email holding the user ID, version code, OS and the two localized text lines. The support address should still depend on the app's request code. The handler needs to build and behave correctly again, because a banned user otherwise has no working way to exit or reach support.

Today `performExitOrContact` finishes each activity in `AppManager.activityStack`, clears it, clears `UserBanDialog.cache` and calls `System.exit(0)`. Otherwise it builds a feedback body and picks the recipient by checking whether the static `RequestCodes.requestCode` equals 10002. It also null-checks the context through `j.l.b.i_2.f`, a helper whose name is unclear. The class implements `UserBanDialog.UserBanDialogListener`, so the method name probably has to be `onAction`, the name the dialog calls, or the button does nothing. The collections now look like they are named `activities` on both `AppManager` and `UserBanDialog`. `RequestCodes` is probably a singleton read through `INSTANCE.getRequestCode()`, which is how the read-settings code reads the variant.

I'm renaming the method rather than adding a forwarding wrapper, so there is one entry point. I'm swapping the unclear null-check helper for `Intrinsics.checkNotNullParameter`, which needs a kotlin import. The same swap is going into the other click listeners, so the codebase stays consistent.

The exit path keeps its order. `requireNonNull` fails before any activity is finished, a failure while finishing is caught and printed, and the dialog's collection is still cleared before exit. A test should check that the exit branch finishes every tracked activity and empties both collections. It should check that the contact branch picks the first address only when the request code is exactly 10002, and that the body includes user ID, version code and "OS: android".